The application class no longer fits the rest of the app. Analytics, Koin, auth models and the jobs-library configuration have moved to new packages, and the library now reads its search and alert URLs from resources. Its setup call no longer takes Responsys keys. Stored auth info now comes from preferences provided by Koin, but Koin is started at the very end of startup, so auth info is read before it is available. Later screens also need process-wide state on the application object that it does not expose yet. The app should build, start with the user's saved auth, and give those screens what they need.

Today DiceApp's onCreate calls JobsConfig.initialize with a Google API key and two Responsys keys, registers analytics trackers and stores a device ID. It then asks Utility for a client token and calls AuthInfo.updateFromSharedPreferences(this). Only at the end, after image setup and a try/catch block, does it call KoinHelper.start(this), with a comment saying it was started last on purpose. The moved AuthInfo no longer takes a context. It gets its preferences from Koin, so with the current order it would run before Koin holds anything. That ordering is the real startup fault, separate from the package moves.

I'll move KoinHelper.start to just after configuration, before the trackers and before AuthInfo is read, and note why next to the call. I considered passing the context back into AuthInfo instead of reordering. But the moved AuthInfo is built around Koin, and the new job client reads AuthInfo.userToken, falling back to clientToken, for every request, so the rest of the app expects Koin to be up early. Starting it first is the simpler fix. The comment that calls for starting Koin last is no longer true, so it goes.

The configuration call splits in two. The library's Config.initialize(this) takes only the application, because its base URLs and defaults now come from resources. The app-side DiceJobsConfig.initialize(this, key) keeps the Google key. The Responsys keys drop out of this call, and whether Responsys tracking still needs them elsewhere is worth checking. The imports follow the moves: AnalyticsHelper now lives under the app's jobs analytics package, KoinHelper under helpers, and AuthInfo under auth.models. The UiManager import goes because nothing here uses it. I also need to check whether Utility's client-token call, which runs before AuthInfo, depends on anything Koin provides. Now that Koin starts earlier, that order is probably fine either way.

The other screens talk to DiceApplication, which extends DiceApp and sets its static instance before calling super.onCreate(). They reach members directly, and BaseActivity now imports LogInActivity from jobs.activities. So I'll rename loginActivity to a public logInActivity. The offline-screen field becomes a public currentActivity, with a short doc comment because the name no longer says it is the offline screen. I'll keep getLoginActivity, setLoginActivity, getOfflineActivity and setOfflineActivity working on the renamed fields, so existing callers don't change.

Later screens also need a few pieces of state that DiceApp doesn't hold yet. These are a search-results-availability flag, an apply-from-recruiter-jobs-view flag, a zoom level, and an upload-resume error message, each with a getter and setter. The spelling "Availabilty" is odd, but I'll keep it as the callers use it. I'll also add accessors for the deep-link-visited and apply-screen-visited flags. They read mDeepLinkVisited and mApplyScreenVisited, which should already be declared in this class, and I need to confirm that before relying on them. All new fields start at Java defaults: false, 0 and null.

For tests, the key one starts the application with saved credentials in preferences. It checks that AuthInfo holds the user and client tokens once onCreate returns, which catches any return to the old Koin-last order. Cheaper checks round-trip each new setter through its getter. They also confirm that setOfflineActivity is visible through both getOfflineActivity and currentActivity, and setLoginActivity through logInActivity. Finally, DiceApplication.getInstance() should be non-null once onCreate has run.